Tapping a bundle's details in the remote broadcaster-bundle removal screen removes the tariff and refreshes the packs view. Users expect it to open that tariff's info screen, as the other pack lists do. The remove toggle should also use the view model's current naming.

Right now BBRemoveRemoteFragment wires its adapter's second callback to viewModel.removeTariff(it) followed by packsRouter.refresh(). So tapping a card to see details actually drops the tariff, which is both surprising and destructive. The toggle callback calls viewModel.toggleTariff(it, !it.isRemoved()), and its observer then re-reads viewModel.sis to refresh the list. The view model API is moving to intent-named methods, and the sibling fragments (BB local, VAS, AB, CHGAddBB) are switching to assigning viewModel.selectedTariff and calling packsRouter.openTariffInfo(). This fragment should match them.

My plan is to set selectedTariff before routing, so the info screen reads the tapped item. I'll also rename the toggle call to markBBForRemoval, which probably keeps the same flag-flipping meaning. The sis observer stays as it is. A test should check that tapping details opens tariff info without changing the bundle list, and that toggling still flips the removed state.